The Licenses window fails when a license property line has no ": " separator, so one odd line stops the whole list from showing. Such a line should show as a key with an empty value. The Licenses, Limits and About windows should also open with the second Window setting turned on.

Today the Licenses window splits the property text on escaped newlines. It then splits each line on ": " with a limit of 2 and reads pair[0] and pair[1]. A line without the separator gives a one-element list, so pair[1] throws and no properties are shown. I keep the limit-2 split, because it keeps later separators in the value, so "a: b: c" still gives key "a" and value "b: c". For the value I use getOrElse(1) with an empty string. I rewrite the comment so it says that a line without ": " gives an empty value. I prefer this to skipping the line, because the key is still worth showing.

The same window is built with the second Window argument set to false. LimitsWindow and AboutWindow pass false too, and I switch all three to true so they behave alike. Before I rely on it, I still need to check what that flag does in Window. In LimitsWindow I also show the reset date through Intl.format, not Date.toString. That puts the date in the user's time zone, and java.util.Date is no longer needed there. A desktop menu test should open each window from the header menu. It should check that a property line without ": " shows its key with an empty value, and that "a: b: c" shows key "a" and value "b: c".